The "av" app-version value sent with requests comes from different places in different screens, such as Constants.VERSION_NAME in the pick-up evaluation screen and PhoneConfig.AVNUMBER elsewhere. Every request and web URL should report the version from one shared source, so the server always sees a consistent value.

In PickUpElevationActivity, loadEvals and the later submit request both build a params map with sid, dv, ctc and up, and they fill "av" from Constants.VERSION_NAME. Other parts of the app read the version from PhoneConfig.AVNUMBER, for example the pay presenter and the first-title web view. That leaves two sources that can drift apart. The project is consolidating on AppUtils.VERSION_NAME in the com.bravivik.mai.constant package, so here I swap the import and both call sites. I leave the other parameters and the request flow alone.

I am not adding a local alias or keeping Constants just for this screen, because the whole point is a single source. I still need to check whether anything else in this file uses Constants; if so, dropping the import breaks the build. It also remains to confirm that AppUtils.VERSION_NAME really yields the same string the server expects. A test should assert that both evaluation requests send "av" equal to AppUtils.VERSION_NAME.